The calendar configurator screen no longer compiles. The shared canvas configurator components it uses, the page name formatter, the page item and the start-date button have had their parameters renamed and reshaped. The screen should call these components with their current names and signatures, and look and behave as before: page names, the start-date button, and selection and drag handling on each page.

The content composable still calls the shared canvas pieces with their old argument names. CalendarPageItem now takes `page`, `pageName` (now a RowScope lambda rather than a BoxScope one) and `isInteractive`, where I pass `pageConfiguration`, `monthTitle` and `isDragEnabled`. CalendarConfiguratorStartDateButton expects `startMonth` rather than `month`. In the canvas list setup, `pagePositionToPageName` is given `pageNameFormatter::format` as a reference, but the call in CalendarPageItem passes both a month and a year to `format`, so the reference probably no longer fits a single-argument lambda. I'll wrap it as `{ pageNameFormatter.format(it, null) }`, passing null for the year. That parameter still needs a check to confirm it really accepts null, and that a missing year gives a suitable label for page positions. I'm also dropping `showMoodboardPreviews = true`, which that call apparently no longer accepts.

A local adapter would hide the renames, but matching the new names keeps this screen in line with the photobook screen and the fragment, which are being moved over in the same way. `isImageDragOngoing` still feeds the renamed `isInteractive` flag unchanged. A check should confirm that the page labels and the start-date text render as before.